The exit-dialog, pop-up, more-games page and block-ad code in ZYCrossPromotion uses local variable names that no longer match what they hold, which makes it hard to follow. The outer dialog container is called leftLayout, and its bottom strip is called rightLayout, even though the layout is vertical. Dimensions are named scaleX and scaleY. Other locals are misspelled (canelButton, popLayParmas) or vague (mLl, tvShow, localMPopData, mDataExits). Rename these locals so each name says what it is. The layouts, tags, listeners and animations must behave exactly as they do now.

The exit dialog is built in one long method. It creates an outer vertical LinearLayout tagged 9991000 with a green background, sizes it from transformValue(1080, 1080, screenWidth) and transformValue(750, 1920, screenHeight), and centers it in rlRootExit. Into it go a title row with a close ImageView tagged 1, an ad image area tagged 1000, and a bottom strip holding the title text and two buttons. The outer container is leftLayout, the ad area is leftImage, and the bottom strip is rightLayout. Nothing in the current layout is left or right; it is a vertical stack.

The sizes are worse. They are called scaleX and scaleY, but they are widths and heights in pixels. That clashes directly with the AnimatorSet at the end of the method, which animates the "scaleX" and "scaleY" properties of the same container from 0 to 1. Someone reading it could easily think the two are linked. I will call them dialogWidth and dialogHeight. The outer container becomes dialogLayout, the ad area becomes adImageLayout, and the bottom strip becomes bottomLayout. The close image becomes closeButton. In the button loop, mLl becomes buttonCell and tvShow becomes buttonView. I am not touching the animator's property strings, because those are Android property names, not variables.

Elsewhere in the class the same kind of cleanup applies. In the pop-up builder, popLayParmas is misspelled and becomes popLayoutParams, and canelButton becomes cancelButton. The more-games page reuses the name leftLayout for a full-screen white container that holds the title bar and the WebView, so there it becomes pageLayout. In the block fetch callback and in the block display path, localMPopData holds the parsed block list and becomes blockData. mDataExits looks like a field name but is a local Vector of entries that have a link and a cached image, so I will call it shownData.

These are purely local renames. I am deliberately not extracting helper methods or restructuring the dialog builder, even though it is long. Doing that would mix behaviour risk into what should be a zero-risk readability change. Fields such as mDataExit, mBlockImageView and rlRootExit keep their names. They may be referenced elsewhere in the class, and renaming them is a separate decision.

The main hazard is a missed occurrence or shadowing. leftLayout appears in two methods and means different things in each, so each gets its own new name. I need to check that no new name collides with an existing local or field in the same scope. For example, closeButton must not clash with anything in the title section, and blockData must not clash inside the anonymous callback. The tags (9991000, 1000, 1, 0/1 and 10), the listener classes, the layout rules and the sizes must stay exactly as they are, because click handling probably branches on those tags.

There is no behaviour change to test directly. The check is that the class compiles and that the exit dialog, the pop-up, the more-games page and the block ad still look and behave the same: the same sizes, the same buttons firing the same tags, and the open animation still scaling the dialog in. A grep for the old names within the class should come back empty, apart from the animator's "scaleX" and "scaleY" property strings.